When the meeting main screen is recreated, for example after rotation or after the system restores it, the three tab fragments can come back duplicated or overlapping, and tab switching goes wrong. The screen should reuse the fragments it already has.

On recreation, the FragmentManager restores whatever fragments were added before. The activity's fields mOAMeetingRoomFragment, mOAMyMeetingFragment and mOAMeetingMinutesFragment start out null, though. So initialize(), or the bottom-tab handler, probably treats them as missing and makes and adds fresh instances. The restored copies stay attached, giving stacked UIs and hide/show calls that aim at the wrong objects. The fix is to look up each restored fragment by its tag in onCreate before initialize() runs. The tag is the fragment's class name, so I still need to check that the add/replace calls use exactly that tag. Otherwise the lookup returns null and nothing improves.

I am choosing lookup over skipping the add when savedInstanceState is non-null. Lookup keeps the references correct and costs nothing on a first launch, where every lookup just returns null. A test should rotate the device, confirm each tab holds exactly one fragment, and check that switching tabs shows the right one.